The startup code that builds the single MainComponent and hands it to every module's holder no longer compiles. DateFormatter now lives in app.dateformat, the dependency registry that MainComponent implements is now ServiceRegistry, and most holder types now expose differently named companions and setters. Bring this bootstrap back in line with those APIs so that every holder is still given the one MainComponent at startup, in the same order. Callers such as the navigation ViewModel factory, which read DateFormatter, AppContainer, RideRepository and the rest through their holders, must not throw because a holder was never set.

Today the initializer in AppComponentsKt builds mainComponent, calls MainComponent.Companion.setInstance, then AppDependencies.holder.setDependencies, and then publishes the same object to roughly thirty other holders. The comment there notes that AppDependencies.holder.getDependencies() stops throwing from that point on, and the other holders presumably depend on the same thing. Modules such as NavigationViewModelFactory fetch DateFormatter.get(), AppContainer.get(), RideRepository.get() and the rest, so any holder left unset means a failure later on, away from where it started.

The cause is drift between this file and the holder types it writes to. The lines use accessor and setter names like companion.set, holder.set and Companion.set, which the types apparently no longer offer. Judging from what this file has to call now, each holder has its own shape: BootstrapProvider and PaymentServices use COMPANION, ProductsComponent and AppContainer use instanceHolder, and LocationDependencies has Companion4.setDependencies. Setter names differ too: PaymentServices uses setServices and UserAuthLocator uses setLocator. The DateFormatter import points at dateformat, but the type is now app.dateformat.DateFormatter, the same import the navigation factory and the ride components use. The fully qualified app.di.DependencyRegistry has to become app.registry.ServiceRegistry, which matches the ServiceRegistry that MainComponent extends.

I'm fixing each call site to the holder's real API and leaving the holder types alone. One shared setter name would look tidier, but it means touching many modules and their other callers. The job here is only to get the one bootstrap compiling and wiring correctly. I'm also keeping one line per holder and the existing order rather than looping over some shared registry. MainComponent.Companion.setInstance and AppDependencies.holder.setDependencies stay first, so the comment about getDependencies still holds. EnvironmentHolder.DEFAULT.set already matches and stays as it is.

The naming is inconsistent, so I have to check each holder's declaration one by one. Guessing from the pattern would be easy to get wrong. ServiceLocator.holder and AnalyticsComponent.holder keep the holder field but switch to setInstance. UpdateComponent keeps HOLDER, and TosHolder keeps companion. The list has to cover the same set of holders as before, with nothing dropped during the edit. MainComponent now also extends app.core.di.ServiceLocator on top of the imported ServiceLocator. I still need to check whether that second type has its own holder that has to be set here, and which ServiceLocator the import in this file actually resolves to.

Other code moves along with this. The ride components' builders now take their modules through Preconditions.checkNotNull. The navigation factory's builder calls now have setXModule names and it reads .component. MainComponent gains a static get() for Kotlin callers. None of that needs edits in this file, but it all has to compile together, so I'll build the whole project and not just this module.

A test should run the initializer and then check that each holder returns the very same mainComponent instance. DateFormatter, the ServiceRegistry holder and LocationDependencies deserve a close look, since their paths or setter names changed the most. It should also confirm that AppDependencies.holder.getDependencies() and MainComponent.get() return that instance and don't throw once initialization finishes. Finally, it should check that building the workflow ViewModel through NavigationViewModelFactory works straight after startup.